Two behaviours in the main screen lack test coverage. The message button on the main activity should show the unread count, "消息(4)" for a new user. Pressing back while the mall tab's web view is on an inner page should step the web view back rather than leave the activity. Regressions in either would go unnoticed.

The message-centre test logs in a new user, opens MainNewActivity and clicks btn_message straight away. It never checks the label, even though that user's message count is known from the later per-type checks. I am adding an assertion before the click that the button text equals "消息(4)", so a broken unread badge fails here and not only inside the message centre.

The mall test only calls assertShopSynced on the web view in TabMallFragment. I keep a reference to that WebView, load SHOP with "&goods=1" appended, and call idle() so the second page enters history. Then I call main.onKeyDown with KEYCODE_BACK. The activity should return true to show it consumed the key, and web.canGoBack() should then be false, which means the web view went back one page instead of the activity finishing. I call onKeyDown directly, not a dispatched key event, because the activity's override is probably where tab-aware back handling lives. The tests also need the KeyEvent import.